The class in `selnoVo` that is currently called `Assets` does not really hold assets. It holds the live state of a match: offline mode, the camera, the turn timer, wind, terrain, spawn markers, the local player's index and the game-over text. Anyone reading the packet handling or the player code is misled into looking for images and resources there. We want the class renamed to something that reflects its role as the match screen and its state. Every caller in the project must be updated, and game behaviour must not change at all.

The packet dispatcher uses `Assets` as a global holder for match state. When a board is joined it clears `offlineMode`. Start-match handling checks `offlineMode` to choose between `Display.gameScreen.startMatch` and the offline branch. The next-player message resets `turnTimer.elapsed`. Message 25 passes the wind byte to `setWind`. Message 80 asks `terrain.hasGround` for a player's position. The spawn list goes into `spawnMarkers.setPositions`. `camera.follow` is called on leave and on fly. None of these are assets in any usual sense, so the name sends readers in the wrong direction.

Outside the dispatcher the picture is the same. `PlayerManager` reads and writes `localPlayerIndex`, `gameOverText` and `turnTimer`. `PacketSender` guards its sends on `offlineMode` and `spectating`. `SnowEffect` reads `wind`. Only a few members look like resources: `boxIcon`, which `MessageBox` uses, and `statusIcons`, which the message list screen uses. I am keeping those on the class rather than splitting them out, because this should be a pure rename. Moving members between classes would make the work much harder to check as behaviour-neutral, and it can be a separate step later if it turns out to be worth doing.

I am choosing `MatchScreen` as the new name, since the class is mainly match-time state. I considered adding a forwarding alias under the old name, but I am rejecting it. With two names for the same statics, callers would drift between them and the confusion would remain. A clean rename across every reference is simpler.

Every reference has to change: imports, plain uses, and the fully qualified `selnoVo.Assets.` forms in `PacketSender` and `MessageBox`. The compiler will catch any I miss, because the old class will no longer exist.

`ClassManager` needs care. Its import and its calls to `staticClinitSuperClone` and `staticSuperCleaningRoutine` must point at the renamed class. However, those calls are chosen by comparing `sClassName` against the string literal "selnoVo.Assets". That string is a lookup key, not a type reference, so the compiler will not flag it. Whether the key should follow the rename depends on what produces `sClassName`, and that still needs a look before I touch it. The same applies to any other place that refers to the class by a string.

Nothing functional should move. Every condition, branch and value stays as it is, including the reference comparison `gameOverText != ""` in `PlayerManager`, which keeps its current form.

A test should pin down that behaviour:
- A successful join leaves offline mode false.
- When offline mode is set, an end-match packet returns the player to `Display.menuScreen`, and otherwise to `Display.board`.
- A wind message changes the value that `SnowEffect` reads.
- The send methods in `PacketSender` still produce no packet while offline.
- Static re-initialisation through `ClassManager` still reaches the renamed class's routines.